In the all-comments list, a comment whose publish time cannot be parsed leaves its row half-bound. The avatar and text show, but the essence (精选) state, click listeners and other per-row setup that follow are never applied. Because rows are recycled, the time label can also keep a previous comment's time. One malformed timestamp should affect only the time label. Every other part of the row should bind normally, and the label should be blank rather than stale, so that lists with bad server data still look and behave correctly.

In `bindComment`, everything sits inside one try block that catches `ParseException`. It loads the avatar, sets the comment text, and then immediately calls `dateFormat.parse(publishTime)` to build the relative or absolute time label. Only after that does it handle `comment.isEssenced()` and wire up the listeners further down. If the parse throws, control jumps straight to the catch, which only prints the stack trace. Nothing after the parse runs for that row, and `commentTimeTV` keeps whatever a recycled holder last showed. The existing comment at the top of the method even documents this behaviour.

The simplest fix is to move the whole time-formatting block to the end of the try. That covers the parse, the `DateUtils2.getRelativeLabel` call, the year comparison against `calendar`, and `setText`. A failed parse then skips only the label, and everything before it is already bound. In the catch I clear `commentTimeTV`, so a recycled row never shows another comment's time. I could instead wrap only the parse in its own small try/catch where it sits now. Moving the block keeps the single existing handler, though, and makes the ordering rule explicit: the fragile step goes last. I also update the method's comment to say that publishTime is parsed last and the label is cleared on failure.

The formatting logic itself stays as it is. An empty relative label still falls back to `sameYearFormat` for the current year and to `otherYearFormat` for earlier years, and a later year still leaves the label empty. `publishTime` is read early and used late, which is fine because nothing in between changes it. The catch handles only `ParseException`. A null publish time probably throws something else from `parse`, and that would still escape the method, so it needs a separate look.

A test should bind a comment with an unparseable publish time and confirm three things: the essence visibility is applied, the listeners are attached, and the time label is empty. It should also bind a valid comment and then a malformed one into the same holder, and check that the earlier time text does not carry over. A well-formed timestamp should still give the same label as before.